The settings interface is named AppSettings2. The name says nothing about what it holds, and it is easy to confuse with the separate AppSettings type. It should be renamed to GeneralSettings across the codebase, including in WatchStatePresenter, so readers can tell the two settings abstractions apart.

WatchStatePresenter imports AppSettings2, keeps it in a final settings field, and takes it as the first constructor argument next to WatchDataCache. The interface's own comment calls it "application settings and states". Its "2" suffix only marks it as a second settings type beside AppSettings, which ExternalCommandsReceiver imports alongside it. I am renaming the interface itself, not adding an alias or a wrapper, because a leftover AppSettings2 would keep the confusion alive.

In this presenter the change is just the import, the field type and the constructor parameter type. The field name and the constructor's shape stay as they are. Other code needs the same edit: SharedAppSettings' implements clause, both toggle widgets, ExternalCommandsReceiver, and the pattern, preferences, vibrate-pattern and watch-settings presenters. There is no behaviour to test. The proof is that everything compiles and no reference to AppSettings2 is left anywhere in the project.